A tracking event can carry a type and an action today, but there is no easy way to give it a label from the app's label model. Call sites that want labelled events have to fill the label in by hand. Events should take an optional label alongside the action, with a missing label meaning no label.

TrackingEvent has constructors for a type, and for a type plus an EventAction. The latter stores the action's name, or null when no action is given. The class also has a label field that these constructors do not set. I want another constructor that takes a TrackingLabel. I'll chain it through the existing type-plus-action constructor so the null handling for the action stays in one place. It then stores trackingLabel.getValue() in label, or null when the label itself is null. This mirrors how the action is converted. A plain String label would push that conversion out to every caller, so I'd rather not.

The file needs an import for TrackingLabel. I should check that getValue() is the right accessor on it. Callers that build labelled events, probably around the new image helpers in DimenUtils, still need a look. Tests should pin down that a null label leaves label null and a null action leaves action null. A non-null label should end up as its value string.